DecodeResumeContinuation does not fit the coroutine types used around it. It extends an app-level Continuation base, takes an app.suspend.Continuation in its constructor and types its channel with the unclear u_2. Other decoding code now works with Kotlin's standard continuation and Ktor's ByteReadChannel, so this resume frame should too. That keeps the suspension path through ErrorHandlerHolder.decodeChannel consistent with the rest of decoding.

Today the resume frame extends app.coroutines.Continuation, takes an app.suspend.Continuation as its parent, and stores its channel as io.ktor.utils.io.u_2. Its imports already disagree with its own constructor parameter. Neighbouring code is moving to the standard types: ContentDecoder.decodeBody and DecodingFlow now use kotlin.coroutines.Continuation and ByteReadChannel, and PageReadContinuation extends ContinuationImpl. So this frame has to follow, or the continuation passed in from decodeChannel will not match. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and type channel as ByteReadChannel. I am not adding a local wrapper, because the other frames drop theirs.

The decoder, result and label fields stay as they are, so the state-machine layout does not change. I still need to check ErrorHandlerHolder.decodeChannel. It probably checks the incoming continuation's type before reusing a frame, and it probably calls invokeSuspend with a label. Both would have to line up with ContinuationImpl. A test should pin down one thing: decodeChannel suspends on a ByteReadChannel, then resumes with the channel and decoder intact, and returns the decoded result.